The money manager calendar shows raw server codes such as "FIXED_TERM_DEPOSIT_MATURITY" and "LOAN_INSTALMENT" as event subtitles. Account and card histories likewise show codes like "cashWithdrawal" and "cardPurchase". Users should see readable names such as "Term deposit maturity", "Loan instalment", "Cash withdrawal" and "Card purchase".

In SelraLixViewModel, each calendar event's TitleSubtitleData is built from it.accountNumber and it.mEventType, the raw string the server sends. That string ends up on screen unchanged. The parsed it.eventType already supplies eventTypeColor, so the event type maps to an enum-like value. The simplest fix is to read a human title from that same value, it.eventType.title, in both places the events are built. It is probably better than reformatting the raw string in the view, because the details screen already shows "Loan instalment". The calendar and details then agree on one source of wording. The histories have the same problem for transaction types and probably need similar mapping elsewhere.

In the calendar test, the screen wait and the event assertions should expect "Term deposit maturity" and "Loan instalment" next to their amounts and account numbers. Other tests should expect "Cash withdrawal" and "Card purchase" in histories. The account history test should also check that no raw ":00.000" timestamp fragment appears.